The lecturer-detail API call takes its identifier under the name mid. Elsewhere that name refers to a different value. Callers and readers can easily pass the wrong id. The parameter should be named for what it really is, a lecturer id, without changing what the request sends.

Today lecturerDetail in ApiImpl takes a String called mid and puts it into the request params under the key "id". The comment even apologises with "here too" that mid goes out as "id". That wording suggests mid means something else in nearby methods. Getting it right depends on the caller knowing that the lecturer id belongs in a slot named for another id. I'll rename the parameter to lecturerId, update the javadoc @param, and reword the comment so it simply says the lecturer id is sent as "id". I could rename the request key instead, but the endpoint reads "id", so the key must stay.

This is part of a broader naming cleanup alongside isToPay becoming setToPay and up becoming isPullDown. Behaviour is unchanged: the signature's types and order stay the same, so callers compile as before. A test only needs to confirm that the value passed arrives as the "id" param to MEET_LECTURER_DETAIL.